The detail-screen test for a saved contact only covers editing. Deleting from that screen's menu (the delete-all item, confirmed in its dialog) has no test, so a break there would go unnoticed. The existing test should carry on after the edit, delete the same contact, and check that the app's contact list no longer holds it. The delete first asks whether the device is online, so the test has to run with a network that reports internet access. Otherwise it never reaches the real deletion path.

Right now the Robolectric test for RecentAndContactInfoActivity activates a line and saves a contact "Ada". It opens its detail screen, renames it to "Bea" through the compose edit form and waits until ContactsUtil reports the new display name. It stops there, so the delete path in the detail menu is never exercised. I'd rather extend this test than write a new one. The contact, its id from AppPreferences.getAppContactList() and the open detail activity are already in hand, and deleting after editing also proves the edited record is the one removed.

The snag is that the delete checks connectivity before it acts. Under Robolectric the default ConnectivityManager probably doesn't report an internet-capable active network, so the delete would bail out. I'll add a small helper that gets ConnectivityManager from the application context and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It sets those on the active network through the shadow. That's narrower than faking a whole network state, and it matches what the delete seems to query. It needs imports for Application, ConnectivityManager, NetworkCapabilities, ApplicationProvider and the shadow class. It probably also relies on the shadowOf already used in the file.

Then I reuse the existing pick helper on R.id.menu_delete_all with confirm = true, which handles the confirmation dialog. Deletion is likely asynchronous, so the test should wait with TestLine.until until the id drops out of the app contact list, not assert at once. The test name should change to say it covers both editing and deleting.